The candidate profile adapter no longer builds. Its overrides do not match the hooks that the sectioned adapter base now declares for rows, so the candidate profile list cannot be compiled or shown. It should plug into that base again and bind and create its six row kinds as before. Rows should still appear correctly between the base's optional header and footer views.

CandidateProfileAdapter overrides getContentItemCount, getContentItemViewType, onCreateItemViewHolder and onBindItemViewHolder. SectionedAdapter now declares its abstract hooks as getRowCount, getRowViewType, onCreateRowViewHolder and onBindRowViewHolder, so Kotlin rejects each `override` as overriding nothing. The fix is to rename the four overrides and keep their bodies. I am not rewriting the adapter against RecyclerView.Adapter directly, even though the holders extend a plain ViewHolder subclass. That would lose the base's header and footer handling and its position offsetting. The base subtracts the header count before calling the row hooks, so items[position] and the when over types 0 to 5 still index the right element. The nullable ViewGroup? and ItemHolder? parameters still match the Java signatures, which carry no nullability annotations.

The base reserves -1 and -2 for header and footer in getItemViewType. The adapter's types 0 to 5 do not collide with those, but an item whose type is -1 or -2 would be misrouted, so its item types still need a look. Several other files are getting renames at the same time, such as getViewType(), fieldValues and isDirectHireRate(), probably as part of the same build repair. A test should pin down three things. With a header present, adapter position 1 binds items[0]. getItemCount equals items.size plus one for each view that is present. Each type from 0 to 5 produces its matching holder.